The volume sliders in the settings screen and the pause menu misbehave. Dragging a knob to the left can push the volume up, because the knob jumps by wherever the finger sits on it rather than by how far the finger moved. The first drag also starts from a fixed default instead of the knob's current spot. On top of that, the bars are placed from the real window size, so on any screen other than 1080 pixels high (including a headless test screen) the knobs no longer sit on their bars. Drags should follow the finger, and the knobs should stay on their bars.

Right now the HelpMenu knob listeners record the touch-local x in touchDown, then in touchDragged overwrite musicDragX (or soundDragX) with the current local x and pass that to dragMusic or dragSound. That value is the pointer's position inside the knob, not a movement. Held at x 200 and dragged 40 to the left, the listener still hands over something near 160, a positive offset, so the knob steps right. The base it is added to, lastMusicX or lastSoundX, starts at 1800 and is only refreshed after a drag. So the very first drag is measured from that default rather than from where the knob really sits.

The fix is to pass x minus the touchDown x, which is the real movement since the touch, and to reset the base in touchDown from the knob itself, as knob x minus 1000. That is the same expression the drag code in PauseMenu uses to refresh its base, so every drag starts from the knob. I could keep the 1800 default and only fix the offset, but then the first drag after the knob is moved some other way, such as a tap on the bar, would still start from the wrong place. The bar positions have a similar problem. They come from viewport.getScreenWidth() and getScreenHeight(), but the knob stops are fixed numbers that assume a 1080-high screen. I'll hard-code the world coordinates that screen produces, 2304 across and 1080 (or 1080 / 1.5 for sound) up, so bars and knobs agree at any window size. PauseMenu has the same listener, base and bar code and gets the same treatment, along with its comments.

Tests should run on the headless 0x0 screen. They should check that each knob's centre (x + 110) lies within its bar's span in the settings menu, and the music knob's in the pause menu. They should then touch a knob at 200, drag to 180 and 160, and assert it goes exactly one volume step down. In the settings menu, after a bar tap at 500, the knob should land at 1360 with music volume 0.2. In the pause menu, music volume should drop from 0.6 to 0.5.